Several Robolectric test classes each carry their own copy of a polling helper that waits for an asynchronous condition while idling the main looper. One crash-handler test has none: after its 10-second loop it goes on without failing. The network tests should share one wait that fails clearly on timeout.

Right now YUpdateUtilsTest has its own static await(BooleanSupplier). It sets a deadline 10000 ms ahead, asserts the clock is still under it, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms per pass. YPostTest has an identical copy. YActivityHelpersTest has a variant that idles through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. YCrashHandlerTest writes the loop out inline and never fails on timeout; a null lastBody only surfaces later, inside server.form(). These copies drift, so I want one version.

TestServer is the natural home, because every caller is a network test that waits on it. I'll add a public static await there and have it throw AssertionError("timed out") once the deadline passes. Each test class with a local copy then static-imports it, and its local copy and the BooleanSupplier import go away, along with the ShadowLooper import in YUpdateUtilsTest and YPostTest. The crash test calls TestServer.await(() -> server.lastBody != null). A test should pin down that a condition that never holds fails rather than hangs.